In CoinRecordAdapter's bind method, the cast view holder sits in a local named `sh`, which tells a reader nothing. The same two-letter name appears in the other record adapters, such as the cash-withdrawal record adapter. Anyone reading the coin/diamond record binding has to scroll back to the cast to see what `sh` is. Give that local a descriptive name, and use the same name across the record adapters so they read alike. How every row looks and behaves must stay exactly the same, because this is a readability cleanup and not a behaviour change.

Right now the bind code checks for EmptyHolder and does nothing in that case. Otherwise it casts the holder to ViewHolder and stores it in `sh`. It then shows or hides `dateView` depending on `isShowDay`. It clears or sets the clock drawable depending on whether `day` starts with "今". It fills `timeView` and `contentView`. It picks the "金币" or "钻石" label from `rewardType`, and it formats `cashView` with a "-" prefix and green for non-zero `type`, or a "+" prefix and a colour chosen by rewardType when `type` is 0. None of that is wrong. The only problem is that `sh` is opaque and is used on nearly every line.

I'm renaming `sh` to `recordHolder` everywhere in this method, and I'm doing the same in DrawcashRecordAdapter so both adapters use the same word. An alternative would be to drop the local and use Kotlin's smart cast on `holder`. That doesn't work here, because the branch only rules out EmptyHolder and doesn't check for ViewHolder, so an explicit cast is still needed. Another option would be `with(holder as ViewHolder)` to remove the prefix altogether. But inside that block, `context`, `records` and the view properties would all be in scope together, which is harder to read and a bigger change than a rename.

The edge cases are the ones the rename must not disturb. The `else` branch that sets `dateView` to GONE for recycled rows stays. So does the explicit clearing of the compound drawable. The `var color` assignment in the `type == 0` branch also stays. I need to make sure I don't miss any `sh` reference, and that no other local or property in scope is already called `recordHolder`. The existing `listBean` name I'm leaving alone to keep the change small. The deprecated `getDrawable` call is out of scope as well.

Because this is a pure rename, a compile is the main check. A test, if someone adds one, should pin down the behaviour that has to survive. A row with `isShowDay` false should have `dateView` GONE. A day starting with "今" should have no drawable. A non-zero `type` with unitCoin 50 should show "-50" in color_4BB93F. Type 0 should show "+" with color_FF9837 or color_63A0B9 depending on rewardType. Running the same cases before and after the rename should give identical results.